The zakat web tests reach their screens through back doors. The receipt test starts the payment-success screen directly with hand-made extras and a seeded order. The fidyah test launches the fidyah activity on its own. Neither proves that a user can get to these pages from the app itself, and sadaqah is not covered at all. I want the tests to go the way a user goes: from the main screen's explore grid, into Giving, then tapping Fidyah and Sadaqah. Each should load the app's own web page for it, so the tests stay meaningful as internal screens change.

Right now the class has two tests that skip the app's navigation. `successScreenShowsReceipt` seeds a `zakat_orders` row through `Backend.insert` and starts `PaymentBankSuccessZakatActivity` with `ZID`, `ZAKAT_TYPE` and a receipt URL passed as extras. It taps `button_receipt` and then checks that `ViewReceiptZakat`'s web view contains the receipt text. `fidyahPageOpens` starts `FidyahActivity` directly and looks for "missed" in the page. Both tests depend on activity classes and intent extras that a user never deals with. Sadaqah has no test.

The other test classes are moving the same way. The transfer registration test now fills in its form through the pickers, the cart checkout test goes through the cart screen, and the hisnul link test starts from the splash screen. I'm doing the same here: start `MainActivityV2`, tap `linear_explore`, and wait for the "Giving" category. Then open it by tapping the first item in `rv_explore` and the second in the list that follows. I'm reading that sequence from the driver calls I'm about to write, and I still need to check that the grid really lays out that way. After that I wait for "Fidyah" to show and tap it by its text.

For the check, I'm not scraping page HTML. I'm asserting on Robolectric's last loaded URL on the `webview` shadow, compared with `Url.url_pelsavik_web` plus "fidyah", and the same for "sadaqah". That pins down what the app is responsible for, which is opening the right web page. It doesn't tie the test to the content of a stub page, which probably doesn't exist for sadaqah anyway. Going back and tapping "Sadaqah" in the same test covers the second page cheaply and proves the giving list survives the back navigation.

The receipt test goes away with this rework. The success screen is no longer the subject here, so its imports are dropped: `PaymentBankSuccessZakatActivity`, `ViewReceiptZakat`, `FidyahActivity`. The class Javadoc changes to describe history, the payment link, fidyah and sadaqah. The new test needs no checked exception. It still needs `shadowOf` imported, and I should confirm that the static import exists or add it. The two waits of 10000 ms cover the explore categories and the giving items, which load asynchronously.

Edge cases: the explore data has to come from the stub backend, so the categories must include Giving with Fidyah and Sadaqah under it. If that data is missing, the `until` times out with a clear label rather than failing somewhere vaguer. The URL must match exactly, with no trailing slash or query string, so that a change in how the web base is joined gets caught.